When an attendance reminder is set for a time of day that has already passed today, the alarm goes off straight away instead of at the chosen time. A reminder set for a past time should first ring tomorrow at that time, then every day after.

The reminder setup fills mCalendar with the chosen hour and minute, zeroes the milliseconds, and reads both selectTime and System.currentTimeMillis(). It then never compares the two. It passes mCalendar.getTimeInMillis() directly to am.setRepeating with RTC_WAKEUP and a 24-hour interval. The existing comment already says AlarmManager delivers a past trigger time at once, so picking 08:00 at 10:00 makes the alarm fire immediately. That is the bug.

The fix is small. When systemTime > selectTime, I move mCalendar forward one day with Calendar.DAY_OF_MONTH before reading the trigger time. I choose Calendar arithmetic over adding 86,400,000 ms to selectTime because Calendar handles month boundaries and daylight-saving shifts. The comparison is strict, so a time equal to now stays today. The comment about immediate delivery becomes stale and goes. A test should set a time one minute in the past and check the first trigger lands tomorrow at that time. It should also check that a future time stays today.